Saving the player with luuNguoiChoi doesn't work. Java serialization tries to write every non-transient field, and that includes the stage, the texture atlas, the animations, the explosion and the rocket. Those libGDX objects probably can't be serialized, so the save fails. A saved player should read back with its heart, bullet power, range and movement intact.

NguoiChoi is a Sprite that implements Serializable, and luuNguoiChoi writes it out with Java serialization. Every instance field that isn't transient goes into the stream. Right now that covers stage1, textureAtlas, chetAnimation, chayAnimation, explosion and rocket. A Stage or TextureAtlas is almost certainly not Serializable, so writing the player probably throws. The fix is to mark those six fields transient and update the class comment to match. That way only the player's own state is written: movement, speed, stateTime, heart, powerBullet, tamXaDan and isDeath.

I could write a custom writeObject that saves only the wanted values, but that duplicates the field list and drifts whenever a field is added. Using transient keeps the code simpler. One edge case: after readNguoiChoi the transient fields come back null, so the atlas, animations, explosion and rocket are not restored with the player. Any caller that uses the loaded object directly still needs a look. I also need to check whether the Sprite superclass's own state serializes cleanly. A test should save a player with a changed heart, power, range and movement, read it back, assert that those values match, and delete the save file afterwards.